Selecting a bottom-bar tab from code with setTabVisible highlights the right tab, but the bar still remembers the previously clicked one. The next tap then un-highlights the wrong tab and can leave two tabs looking selected. The bar should treat the tab chosen this way as the current one.

Right now setTabVisible walks tabList and matches on Tab.getIndex rather than child position. It marks the matching tab selected through setState and handles the rest in the else branch. It never touches preTab, and the existing comment even says so: the next click deselects whatever preTab still points to. The click handler probably relies on preTab to know which view to turn off. So after a programmatic selection it turns off a tab that is already off, and the tab that is really highlighted stays lit.

The fix is to update preTab inside the matching branch. preTab is a View, not a Tab, so I need the same view a click would hand over. The parent of the tab's text view is probably the clickable container, and I should confirm that it is the view onClick stores. If no tab matches the index, preTab stays as it is, which is acceptable. I also need to rewrite the comment. A test should call setTabVisible, then click a different tab, and check that the programmatically chosen tab ends up deselected.